Leaving the more-apps screen with Back while its list is still downloading should be clean: the screen should close, and when the pending downloads later fail, no error dialog should appear over whatever the user went back to. Today a late failure can probably still reach the screen that was closed and show the connection-error dialog anyway.

The more-apps screen, opened from the tvMoreApp entry in Settings, fetches the list from the address in the "moreapp.url" property, with a backup address behind it. When both fail, it shows an AlertDialog whose positive button finishes the screen, and the existing test already pins that down. What no test covers is a user who presses Back before the downloads finish. The failure callbacks probably still run against the finished activity and try to show the error dialog. The fix likely belongs in the screen itself: ignore results once it is finishing or destroyed, or cancel the downloads when it closes. Whichever way, a late result should do nothing to a screen that is gone.

To test it, I want a download that stays pending and then fails. AppDriver.held() opens a local ServerSocket that accepts the connection and never answers, and AppDriver.url() turns it into an address for "moreapp.url". After closing earlier screens and resetting ShadowAlertDialog, the test taps the entry, follows it, and presses Back while the socket is still held. Closing the socket then fails the download. After a short wait and a pump of the looper, getLatestAlertDialog must be null. I only set the main URL, so the backup still points at the test server. The comment also expects both addresses to fail, so how the backup behaves in this test still needs a look.